The members search screen, like several other screens, calls RxJava through opaque single-letter names such as `.h(...)`, `.a(...)` and `disposables.b(...)`. Nobody can tell what these calls do, so the code is hard to read and maintain. It should use the library's real, readable API names instead.

In LectureMembersSearchActivity, the city-picker load chains CityDataLoader.loadCityData through `.h(RxUtils.io_main())` and then `.a(new Observer...)`. The member load and refresh paths hand their Disposable to `disposables.b(...)`. From the arguments, `h` takes a transformer, which makes it `compose`. `a` takes an Observer, which makes it `subscribe`. `b` on the disposables container takes a Disposable, which makes it `add`. I'm going to rename each call to that standard method. Behaviour should stay the same: the io_main threading, the observer callbacks and the tracking of disposables. The comment about cityPicker staying null on failure still holds.

This is a cross-cutting cleanup, not a one-file fix. Other classes have the same kind of call: `.a` on countDownTimer, `.p` for delay, `.h0` for retryWhen, `.N` for flatMapIterable, `.n()` after toList, and Fresco's `.z` for setOverlayImage. These all need the same treatment, with casts or types added where the real signatures need them. A compile of the whole project is the main check. After that, a quick manual run of the city picker and of member refresh and load-more should confirm that nothing changed.